The send-mail button on a profile still relies on an unclearly named helper, j_2, for its null checks, and it logs its click through the session store's trackEvent call. The other click listeners and the splash runnable are moving to the standard Kotlin null checks and to the session store's current event-logging call. This listener should match them, so it keeps compiling and still records "send_mail_clicked" when the mail screen opens.

Today the listener checks the activity with j_2.e, then does nothing unless both profileId and profileUsername are non-null. When both are set, it calls trackEvent("send_mail_clicked") on the session store, asserts the two strings with j_2.c, checks the context, receiverId and receiverName with j_2.e, and builds an Intent to CreateMailActivity with the "key_receiver_id" extra. I am moving this to the same forms the points, report-submit and splash code now use. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNull, and the event goes through logBasicEvent with the same event name. The other files map j_2.d to checkNotNullExpressionValue, but this listener has no such call.

I keep the order of operations as it is. The guard still comes first, so an unready profile logs nothing and opens nothing. The event is still logged before the intent is built. The parameter names passed to the checks, "this$0", "context", "receiverId" and "receiverName", stay the same. Because checkNotNull runs only after the guard has confirmed both fields, it should never throw on that path. A test should click on a profile with an id and username and check two things: that "send_mail_clicked" is logged once, and that CreateMailActivity starts with the receiver id extra. It should also click with either field null and check that nothing is logged and nothing starts. Any other callers of trackEvent or j_2 in the project still need a look.